ArchiveFileUtils logs the archive content after overwriting a PCP file through the standalone logging module. That is out of step with the app's shared logging utility, so this message does not go through the common log path used elsewhere. Route it through the shared logger.

Right now the writeArchiveFile path in the Companion serializes the archive and writes the bytes with FilesKt.writeBytes. It reads the archive type and then calls LoggerKt.log from the logging package with the "overWriteOver, PCPFile Content" message. I want that message to use the app's common logger, LogKt.log in app.common, so archive writes are logged the same way as the rest of the app. The fix is to swap the import and the call site. I leave the message text and the data logged unchanged, and I don't touch the write logic.

LogKt.log probably needs to accept a single String the way LoggerKt.log does. I should confirm that before compiling. Other files probably still import logging.LoggerKt, and they need the same migration so the old module can eventually go. That work happens alongside this but outside this file. There is little to test beyond compiling and checking that the overwrite message still shows up in the shared log output.